Messenger event names such as "message_choose_loc" and the photo request codes are written as raw literals in several screens and view models. A typo on either side silently breaks the link between sender and listener. Sender and receiver should share one definition.

In ChooseLocationActivity the reverse-geocode callback builds a map holding "address" and "loc" and sends it with the literal "message_choose_loc". CommonDetailModel registers for that exact string. The same pattern covers "message_refresh_diposit_success", "message_refresh_map_device_list" and "message_refresh_scan_result" in CommonDetailModel, DeviceListModel, MainModel and LogUserAlertModel. CommonDetailActivity uses bare 10001/10002/10003 as request codes. Nothing ties a sender to its receivers except matching text. I am moving these values into the shared Const utility and importing it in each file, so each key is defined once and the compiler catches a mistyped name.

The string values stay exactly as they are, including the "diposit" spelling. Changing them could break any registration I miss, so I still need to search the project for leftover literals. Behaviour does not change: the send still happens on the worker thread before onSuccess. A check should confirm that choosing a location still fills the address and coordinates on the detail screen, and that the photo capture, album pick and crop flow still routes correctly.